SQLite's insert currently just prints the SQL error message to stdout and returns normally when the statement fails, for example when the target table doesn't exist. Callers can't tell the insert failed. The failure should reach the caller so it can react.

Right now `insert` in SQLite runs `pstmt.executeUpdate()` inside a try block. The `SQLException` catch only prints `e.getMessage()` to `System.out`, so a failed write looks the same to the caller as a successful one. The test in SQLiteTest calls `semTabela.insert(5300108, "Brasília")` against an empty database with no table and passes without checking anything about the insert. That test documents the silent swallow.

I'll keep the print so the existing stdout output doesn't change, then rethrow as a `RuntimeException` that carries the message and the original cause. Declaring `throws SQLException` would push a checked exception onto every caller, so I'm not doing that. Callers of `insert` elsewhere probably need a look, since they may have relied on it never throwing. In the test I'll wrap the insert in `assertThrows(RuntimeException.class, ...)` so the failure on a missing table is pinned down. The stdout redirection in the finally block stays in place.